In the history list, the duration of a recording shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC (for example +5:30). A 125-second session should always read "02分05秒", whatever the phone's time zone.

Right now getTime wraps the elapsed milliseconds (end_time minus start_time) in a Date and formats it with a SimpleDateFormat using "mm分ss秒". The formatter uses the device's default time zone, so the elapsed value is read as an instant after the epoch in local time. With whole-hour offsets only the hour shifts, and the pattern hides hours, so nobody notices. With a half-hour or quarter-hour offset the minute field is off by that amount, and the user sees a duration that is wrong.

The smallest fix is to set the formatter's time zone to UTC inside getTime. That makes epoch-plus-duration line up exactly with the duration. Doing the arithmetic by hand would also work, but keeping the formatter keeps the output format the same. Durations of 60 minutes or more still wrap, because the hours are never shown. The comment should say this. A test should check that 125000 ms gives "02分05秒" when the default time zone is set to an offset such as Asia/Kolkata.